The lambda class that collects dismiss-player events has parameter and property names that are hard to read: a backtick-quoted `this$0` for the activity and a generic `p1` for the coroutine scope. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now CollectDismissPlayerEventsLambda keeps its BindingVolumeKeyActivity in a property called `this$0`, which needs backticks and says nothing about what it holds. Its invoke override takes the CoroutineScope as `p1`. The body collects BlazeSDK.dismissPlayerEventFlow with a PlayerDismissCollector built from that activity, and collect suspends until the flow completes or the coroutine is cancelled. The logic is fine, so this is purely a readability fix. I'm renaming the property to `activity` and the parameter to `scope`. The scope stays unused, but it has to remain because the class implements suspend (CoroutineScope) -> Unit.

The catch is that `this$0` is a public val on an internal class. I still need to search the module for any code that reads `this$0` on this class, or builds it with a named argument, and update it to `activity`. Since behaviour doesn't change, no new test is needed. Compiling the module is enough to catch a missed reference.